This podcast list activity calls ThemeHelper and AnalyticsHelper under method names that no longer match the names the sibling podcast screens use. It covers the theme title in the share text, action bar setup and restyling on start, the themed menu and its item handling, and analytics setup in onCreate. The activity should call the same shared helper operations as the other screens, so the helpers present one consistent interface and this screen builds and behaves like its siblings. Behaviour should stay the same: same share text fallback, same action bar and menu theming, same analytics start.

Right now this activity talks to ThemeHelper through getTitle, configureActionBar, applyTheme, setupMenu, handleOptionsItem and updateActionBar, and it starts analytics with AnalyticsHelper.track at the end of onCreate. The neighbouring activities each use yet another set of names for the same jobs (getPageTitle, styleActionBar, addCommonMenuItems, refreshActionBar and so on). They are now being moved onto one vocabulary: getThemeName, setHomeEnabled, applyActionBarTheme, applyMenuTheme, handleMenuItem and AnalyticsHelper.init. This screen has to follow, or it is left calling names the shared helpers probably no longer offer.

The mapping is mostly one-to-one. Both share-text fallbacks, the one in the now-playing text builder and the one in the share action, use getThemeName with themeId, and the "listening_to" prefix stays as it is. In onCreate, the home-button call with false becomes setHomeEnabled, and the theme application becomes applyActionBarTheme. onStart's separate "update" call also becomes applyActionBarTheme. I call the same method in both places on purpose: restyling on start is the same job as styling at creation, and one entry point keeps them from drifting apart. onCreateOptionsMenu uses applyMenuTheme with the same inflater, menu and true flag. onOptionsItemSelected keeps its order: its own cases first, then handleMenuItem, then super.

One edge case: onCreate guards the action bar with a null check, but onStart passes getSupportActionBar() straight through, and it did so before this change too. Whether applyActionBarTheme tolerates null still needs a look in ThemeHelper. I also need to confirm that init does what track did. The analytics call stays at the same place, after ActivityTracker.onCreate.

Other callers in the project may still use the old names, and they have to move in step, or removing the old names from the helpers will break them. A test should pin down four things. The share text falls back to "listening to" plus the theme name when the now-playing text is empty. The action bar gets themed both at creation and again on start. Menu items this activity doesn't handle still reach ThemeHelper and then super. And onCreate completes with analytics initialised.